Other code in the same module that works alongside the connection type checker cannot reach the SIM subscription info, settings store, SDK version check or optional fallback service-state reader that the checker was built with. Callers must wire these dependencies a second time, and they can drift apart.

`ConnectionTypeChecker` takes five dependencies in its internal constructor and keeps every one as a private property, so only the class can use them. The constructor is already internal, so the class is only built inside the module. Letting module code read `phoneStateRepository`, `configRepository`, `deviceSdk` and `fallbackNrStateMatcher` from an existing checker seems more sensible than threading each dependency through again. I am making those four internal and not public, so they stay out of the library's outward API. `nrStateRegexMatcher` stays private because I know of no caller that needs it. Nothing in `getNrStateValue` or the rest of the class changes behaviour.

One edge case: `fallbackNrStateMatcher` is nullable, so any new reader has to handle null just as the class does. Java code in the module sees internal getters under mangled names, so the call sites are probably best kept in Kotlin, but this still needs a look. A test should read these properties from a checker built with known fakes and confirm they are the same instances. It should also confirm that `getNrStateValue` returns the same results as before.